In the German technique analytics screen, the Army, Electricity, Chemistry, Physics and Construction buttons all record subcategory 1, so a choice on any of them is stored as if the first subcategory had been picked. Only Math records its own number, 8. Each button should record its own subcategory so that the word list that opens and the stored analytics match what the user tapped.

Every technique handler in this activity calls onClickTechniqueStore(this, 3, n) and then starts WordStock. The 3 is the technique category, and the last argument should be the subcategory. Army, Electricity, Chemistry, Physics and Construction all pass 1, probably copied from the first handler and never adjusted. Math already passes 8, and a comment points out that it differs from the others. My reading is that the numbers follow the category order. With Math at 8, that gives Army 4, Electricity 5, Chemistry 6, Physics 7 and Construction 9. The handlers above line 231, which probably cover 1 to 3, still need a check to confirm that order and that no number is used twice.

The fix is to give each handler its own constant. I'm not building a lookup keyed on the view ID, because I want to keep the diff small and match how the other handlers work. The Math comment must change, since Math will no longer be the odd one out. WordStock and whatever reads the stored value probably need to handle 4 to 9, and that is worth verifying. A test should click each button and check that the stored subcategory is the expected one.